The review detail screen no longer builds against the updated reply model. The reply model is now Kotlin-style: the upvote flag is a plain property instead of an is/set method pair, the score is no longer a Float, and reply lists hold non-null beans in read-only lists. The screen needs to work with that model again, so it can show the score, reply list and praise state and toggle praise as before.

Right now HRReviewDetailActivity calls replyModel.is_upvote() and set_upvote(...), assigns replyModel.score straight to the rating bar, and takes the reply list as MutableList<ReplyModel.ReplyBean?>?. Each of those assumes the older shape of ReplyModel. With is_upvote now a var property and score probably a non-Float number, none of them compiles. I'll read and assign is_upvote directly, convert score with toFloat() for the RatingBar, and change showReplyList to accept List<ReplyModel.ReplyBean>?. A read-only List fits because the method only reads it, and it matches the other views now taking List rather than MutableList. I could cast or copy at the call sites to keep the old signature, but that would only hide the mismatch.

The behavior stays the same. A null or empty list still shows the "暂无回复" placeholder. The praise toggle still does nothing until showReview has stored mReplyModel, and it still flips the flag and moves upvote_count by one in either direction. The caller that passes the reply list, which is inside HRReviewDetailActivity because showReplyList is private, has to hand over the new list type, and that needs a check. toFloat() on a fractional score is worth a look for rounding. A test should confirm that the rating shows the score, that praise toggles the selected state and count both ways, and that an empty list shows the placeholder.